The binding class that backs the layout_add_bloodwork_value screen has a numbered, generic name that says nothing about which layout it serves. It sits beside the blood-value and weight-value add forms, which also use numbered edit-form names, so it is easy to mix them up. Renaming this one class after the layout it binds makes the mapper and its test easier to read and check. Behaviour should stay the same.

At the moment the mapper's switch case LAYOUT_LAYOUTADDBLOODWORKVALUE checks for the tag "layout/layout_add_bloodwork_value_0" and then builds an EditFormBindingImpl2. Nearby, EditFormBindingImpl and EditFormBindingImpl3 serve the blood and weight forms. A comment was needed just to explain which numbered class goes with which add-value layout, and that is the sign the naming is fragile. The class itself extends AbstractEditFormBinding and passes seven slots to the superclass in a non-sequential order. All of those slots are FenveriaEditText, so a swapped pair would still compile. I'll leave that ordering untouched; this is a pure rename.

I'm only renaming this one class to LayoutAddBloodworkValueBindingImpl and not renaming its siblings too, because that keeps the scope small. The others can follow later. The class name changes at three points: the declaration and both constructors. In the mapper the import, the constructor call and the explanatory comment all change, and the tag check and the exception message stay as they are. The mapper test has a table from layout id to expected class simple name, and its bloodwork entry has to change to the new name or it will fail. That test is the right guard: it pins each layout to its binding class, so a mix-up between the add-value forms shows up there. Any other references to the old name, such as reflection, proguard rules or other imports, still need a project-wide search.